SchoolStringFactory and the related index-to-string-resource classes implement a project-specific ValueProvider with a provide() method. Code that expects a standard Kotlin zero-argument function type cannot take them. They should be usable directly as plain Kotlin functions, so callers need no adapter.

Right now SchoolStringFactory implements ValueProvider, and provide() switches on the final index to return one string resource reference. Anything out of range falls to the default branch. Consumers that take a Kotlin () -> Any, such as lazy initialisers, cannot accept it without wrapping. The simplest fix is to implement kotlin.jvm.functions.Function0 directly and rename provide() to invoke(). I'd rather do that than add an adapter or keep both interfaces, since the method body stays the same. The switch keeps its case order and indices, because callers depend on that numbering. The Javadoc that mentions provide() also needs updating to say invoke().

The sibling classes change the same way: ShareStringFactory, CommonStringProvider, DurationStringProvider, the *StringResources classes, and the ones that use yh.a_2 with a(). Call sites of provide() still need checking to confirm nothing depends on ValueProvider any more. A test should pin down that invoke() returns the same key for a given index as before, including an out-of-range index hitting the default.